This tab listener declares that it implements TabLayout.OnTabSelectedListener, but its callbacks are named a, b and c and call unclear methods on the fragment and the tab. It does not line up with the material TabLayout API, so the selected-tab styling breaks. Selecting a tab should show the bold, primary-coloured title, and unselecting it should restore the default look.

The class already claims TabLayout.OnTabSelectedListener. Its @Override methods a, b and c do not match that interface's onTabReselected, onTabSelected and onTabUnselected, so they override nothing. The bodies also call fragment.k(), fragment.C() and tab.e(), which are unclear and do not belong to the Fragment or TabLayout.Tab API. The logic itself is fine. The selected callback builds a new bold, centred, 14sp TextView in colorPrimary with the tab's text and sets it as the custom view. The unselected callback passes a View-cast null to setCustomView. Reselect stays empty.

So I only rename the three callbacks and map the calls to getActivity(), getResources().getColor and tab.getText(). I keep the resources-based colour lookup because it mirrors the existing call. The sibling listeners use ContextCompat.getColor instead, so that is worth a look later. getActivity() can be null if the fragment is detached, but callbacks should probably only fire while it is attached. A test should check three things: selecting a tab sets a TextView with the tab's text and styling, unselecting clears the custom view, and reselecting changes nothing.